The `readWithReturn` and `writeWithReturn` methods in `Locked` each repeat the same lock, apply, unlock-in-finally sequence. Only the lock they take differs. Fold this into one shared place so the two paths can't drift apart and later fixes to the pattern happen once.

Right now `readWithReturn` takes `lock.readLock()`, applies the function to `value` inside a try, and releases the read lock in a finally. `writeWithReturn` does exactly the same with `lock.writeLock()`. The pattern is duplicated, and each copy calls the lock accessor twice, once to lock and once to unlock. I'll add a private helper that takes a `java.util.concurrent.locks.Lock`, locks it, applies the function, and unlocks that same reference in finally. Both public methods then delegate to it. Passing the lock object in, rather than a boolean, keeps the helper free of read/write branching. Holding one reference also guarantees the lock we release is the one we acquired.

`read` and `write` with a `Consumer` sit nearby and probably have the same shape. For now I'm only touching the returning variants. Behaviour must not change: the function's return value is passed through, an exception from the function still releases the lock and propagates, and the lock must not be held during the call into `lock()` itself. A test should check that the return values come back intact and that the lock is released after a throwing function, for example by taking the write lock afterwards. It should also check that a writer is excluded while a `readWithReturn` is running.